When calibrating a Spectral Hyper Adapter from its calibration panel, the "Calibrating...Please be patient." notice is supposed to stay on screen for the adapter's estimated calibration time. Instead it flashes and closes almost at once. The adapter reports that estimate in seconds, but the notice treats the number as milliseconds, so a 10-second estimate shows the notice for about 10 ms. Users get no useful sign that calibration is still running. The notice should stay up for the estimated number of seconds, and a GUI test should guard against this regression.

In SHACalibrationPanel, after the user confirms the calibration prompt (response == 0), the code calls showConfirmation with the title "Calibrate Hyper Adapter" and passes calTime cast to long as the auto-close delay. The comment beside it states the intent plainly: the delay is in milliseconds and the fraction of calTime is dropped. calTime comes from the adapter's getCalibrationTime, which I take to be in seconds. So an estimate of 10.0 becomes a 10 ms delay, and any estimate below one second becomes zero. The notice is non-modal, so sha.calibrate() starts right away on the same thread. The notice then disappears well before calibration has really finished.

The cause is a units mismatch, and the fix belongs at the call site. I convert seconds to milliseconds before the cast, (long) (calTime * 1000), so fractional seconds survive instead of being cut off first. I could change showConfirmation to take seconds instead, but it probably has other callers that pass milliseconds, so changing its contract is riskier than fixing this one argument. I also rewrite the comment to say that calTime is in seconds and the delay is in milliseconds, so the next reader does not reintroduce the bug.

On edge cases: a zero or negative estimate still gives a zero or negative delay. How showConfirmation handles that is unchanged and still needs a look. Very large estimates only make the notice linger, which is acceptable, because the dialog is non-modal.

For the test, I add a case to DevicePanelsTest. It builds the SHA with java.lang.reflect.Proxy, where getCalibrationTime returns 10.0 and every other method returns null. That way no hardware is needed, and calibrate() presumably does nothing. The test builds the panel on the EDT and clicks "Calibrate". It then presses "Continue" twice to get through the dialogs before the notice, since the flow seems to show two such prompts. Next it waits for the save/discard dialog and finds its "Discard" button. calibrate() returns immediately, so that dialog appears at once, while the notice, if it is correct, should still be up.

The test then sleeps 500 ms and checks that a showing JDialog titled "Calibrate Hyper Adapter" exists with no buttons in it. That is how it tells the button-less notice apart from other dialogs that might share the title. With the old 10 ms delay the notice would already be gone. With 10 s it is clearly still showing. The test clicks Discard before asserting, so a failure does not leave a modal dialog hanging, and a 60-second timeout bounds the whole run.

To support the test I add two helpers. dialogButton polls showing dialogs for a button with the given text, up to 100 times at 100 ms intervals, and throws an AssertionError if none appears. press finds that button, clicks it with invokeLater, and waits until it is no longer showing, so the next step does not race the previous dialog. The test also needs imports for SHA, SHACalibrationPanel and Proxy.